The repository accessors used for the profile flow are misleadingly named. The user's display name is read through getSessionKey and the user id through getClientId, and elsewhere the profile image file name goes through getOsVersion. This makes the profile dialogs and message calls hard to read and easy to misuse. The stored values should be reachable under names that say what they hold.

Right now ProfilePhotoDialog builds its update-profile form by putting getSessionKey() into the "name" field. It then passes getClientId() as the user id to ApiClient.postForm. The comment says the name comes from the repository that ProfileNameDialog fills before opening this dialog. ProfileNameDialog stores it with setSessionKey, so the values line up, but the names tell the reader nothing. The same mismatch shows up in AccountInfoDialog, AddMessage and MainActivity. There getOsVersion/setOsVersion also carry the profile image file name.

I plan to rename the accessors on the group repository, not add wrappers beside the old ones. Keeping both would leave two names for one value. The names are getUserName/setUserName, getUserId and getProfileImageFileName/setProfileImageFileName. Every call site that uses the old names needs updating in the same change, or the build breaks. Those are the dialogs, AddMessage, MainActivity and probably other files. Behaviour should not change. A test should check that a name saved through ProfileNameDialog is the value ProfilePhotoDialog sends as "name", and that the user id header and postForm id still match.